The ad event class is hard to read because many local names are misleading or meaningless. There is a misspelled start-time field, one-letter callback parameters, a variable called "mNetworkName" that actually holds a numeric network id, a "codeId" object that is really the impression payload, and price parameters ("adPrice", "dPrice") whose roles only show up in the JSON keys they feed. I want these names to say what they hold, so that reviewing ad revenue and impression reporting is less error-prone. Behaviour, event payloads and public method signatures must stay exactly as they are.

Right now this class works, but its naming gets in the way. The field that records when ad init starts is spelled `starInitAdsTime`. It is set in `initAdsConfigEvent` and read in `onInitAdsEvent` to compute a duration. That duration is divided by 1000 into a local called `tim1`, which goes into the "duration" key twice: once formatted with "#.00" for the event JSON and once raw for the task args. The WindMill listener callbacks take a bare `s`, and on load success that is the placement id used as the key into `mIntersAds` and `mRewardedAds`. In the show callbacks, `adInfo.getNetworkId()` goes into an int called `mNetworkName`, which reads like a member field holding a string.

The reporting helpers are worse. `ThinkingTaskEvent` takes `adPrice` and `dPrice`, and you only learn which one is which by seeing that `adPrice` is written under "revenue" and `dPrice` under "ecpm". `dPrice` is also the value forwarded as the ecpm string to `sendUnityAdImpressionData`. `thinkingTaskParams` takes `tec` for the "tech" key. `sendUnityAdImpressionData` builds its payload in an object called `codeId`. In `ThinkingTaskEvent` the `BigDecimal` is named `lifecycle`, but it holds the "lifetimevalue" figure. The unused name parameters of `showInterstitial` and `showRewardVideo` carry an `m` prefix as if they were fields, and their doc comments repeat those names.

My plan is to rename these in place. I will fix the field spelling and the comment that refers to it. The seconds value becomes `durationSeconds` and the callback strings become `placementId`. The network id local becomes `networkId` in both the interstitial and reward show callbacks. The price parameters take the names of the keys they feed, `revenue` and `ecpm`, and `tec` becomes `tech`. The payload object becomes `impressionJson` and the BigDecimal becomes `lifetimeValue`. The show parameters lose the prefix, and their doc comments follow. I am not going to restructure anything: the duplicated network-id switch, the "#.00" formatting that drops the leading zero, and the empty JSONException catch all stay as they are. Mixing those with a rename would make the review much harder.

Java parameter names are not part of a method's signature or its override contract. So renaming parameters of the overridden listener methods and of the public `ThinkingTaskEvent` and `thinkingTaskParams` changes nothing for callers, who pass arguments by position. The one thing I must keep exactly is the mapping in `ThinkingTaskEvent`. The old fourth-from-last argument (`adPrice`) still feeds "revenue", and the old `dPrice` still feeds "ecpm" and the impression string, only now under matching names. All JSON key strings stay byte-for-byte identical.

The remaining risk is shadowing. The new parameter names in the anonymous listener classes, and locals like `networkId` and `durationSeconds`, could hide a same-named field or clash with an enclosing local. I still need to check that nothing called `placementId`, `networkId`, `revenue`, `ecpm` or `tech` already exists in those scopes. Any real clash will show up when it compiles. Since `starInitAdsTime` is private, no other code can reference it.

No test should need updating, because behaviour is unchanged. Tests are still worth having here, though. One should pin that `ThinkingTaskEvent` writes its sixth argument under "revenue" and its eighth under "ecpm", and forwards the eighth as the impression ecpm string. Another should check that the load-success callbacks key the cache by the placement id passed in. A third should confirm that the init duration appears as a "#.00"-formatted string in the event JSON and as the raw seconds value in the task args.